In the chat-session list screen, the user-info lookup names its parameter `s` and its request object `randReq`. Neither name says what it holds, so readers have to trace the code to find out. The code should use names that state what each value is, with behaviour left exactly as it is.

The activity registers a RongIM user-info provider in its setup. The provider lambda receives a string, calls `requestUserInfo` with it, and returns null. That method wraps the string in a `GetUserInfoReq`, serialises it into an `LReqEntity`, and passes it to `IMHandler` with `IM_USER_INFO`. The string is the user id being looked up, but both the lambda parameter and the method parameter are called `s`. The request object is called `randReq`, which does not match what it is; that name was probably copied from elsewhere.

I will rename both parameters to `userId` and the local to `getUserInfoReq`. That is all: the endpoint string, the handler constant, the null return and the `true` flag to `setUserInfoProvider` stay the same. A rename is better than restructuring, because the goal is readability only. The names are all local, so no callers change. The only check needed is that it still compiles and that user info still loads in the conversation list.